Loading an entity through one of our services still needs an explicit cast at nearly every call site. This happens with `get` or `create` on the faktura, deponie, firma and similar services. The services should hand back the concrete entity type, so callers stop writing casts that are noisy and that only fail at runtime instead of at compile time.

In `BaseVykonBeanContext` the bean initialisation casts a service result in three places. For a new record it sets `strediskoNaklad` from `fakturaceKonfiguraceService.get(null)` by casting the result to `FakturaceKonfigurace` to reach `getObchodniStredisko()`. It also reloads the `deponie` and `zdrojovaDeponie` references by id, and each of those reloads casts to `Deponie`. The casts are there because the service `get` probably returns a general entity type. Once the service interfaces are typed to their entity, the casts are redundant. I want to drop them rather than keep them as harmless noise, so the compiler checks the types. Behaviour stays the same: the `notEmpty()` guards, the null key passed for the configuration, and the `cenaZaJednotku` fallback are all untouched.

The same cleanup has to go through every caller of these services. That includes `AbstractVykonBeanContext`, `VykonSetTypVykonuCallback`, `ZakazkaServiceImpl`, the firma callbacks, `VytvoritDodavkuZDodavkyAction` and `PozadavekServiceImpl`. Other callers probably need the same treatment. This is a compile-level change. A test only needs to confirm that a new Vykon still gets the configuration's obchodni stredisko, and that a Vykon with id-only deponie references comes back with fully loaded ones.